The scripted app host can press the system back button, but it has no way to press the action bar's up arrow. Screens like the import screen treat back and up differently: back keeps the screen open, while up leaves it. Tests and interactive sessions need to exercise the up arrow as a separate command.

The command loop in AppHost reads a word and dispatches it through a switch: "back" calls back(), "menu" calls menu(rest), and so on. An unknown word falls to the default branch, which prints the list of actions. Nothing there reaches the action bar's home or up navigation, so the ImportActivity case can't be driven. On that screen, back stays put and up should return to BravoDict. I'll give up() its own case, placed next to "back". Overloading back with an argument would blur two different user gestures.

The help text in the default branch also needs "up" added, or the listed actions will be out of date. up() itself probably dispatches the home menu item to the top activity. I still need to check how that interacts with the activity stack. The test should pin down both halves: after host.back() the top is still ImportActivity, and after host.up() the top is BravoDict.